The order submit screen crashes whenever it has no order to work with, for example when building the order fails or the page's order info has not loaded. Pressing submit, choosing a delivery address, refreshing prices, or entering points to spend can all kill the app with a null pointer or arithmetic error. A points-to-money rate of zero also crashes the points calculations. Instead, the screen should stay up. Submitting without a built order should tell the user "订单生成失败", and the totals, coupon, points and promotions should show sensibly when that data is missing.

Several paths in ActivityOrderSubmit assume `sell` and `submitOrderInfo` are always present. The submit click runs `checkAgentStatus`, then calls `sell.setBuyerNote` as soon as the code is "0", with no check that `sell` exists. The price-refresh handler reads `sell.getCouponReduce()` and `sell.getActivityPromotions()` directly. The address callback calls `submitOrderInfo.setDefaultDeliveryAddress` unguarded. The score-discount calculation calls `sell.getTotalFeeWithoutScore()` unguarded. If the order fails to build, or the info request has not come back yet, any of these throws.

There is a second kind of failure in the points arithmetic. `getMaxScoreUsable` already handles a null `sell`, but it divides by `scoreRate` without checking for zero. In the account-money block, `maxUseAccountMoney.divide(scoreRate.setScale(2))` uses BigDecimal's exact divide. That throws on a zero divisor, and also throws whenever the quotient does not terminate. Its result is never assigned, so today its only visible effect is that it can crash.

I'm fixing each site where it stands rather than blocking the whole screen when `sell` is null. The user can still pick an address or look at the totals while the order is missing, so each reader needs its own fallback. On submit, a missing `sell` becomes its own branch before the `res.code` check and shows "订单生成失败". That keeps the existing agent-status messages for the case where an order exists. In the refresh handler, the coupon line should read the `couponReduce` value the screen tracks instead of going through `sell`. I still need to confirm that `couponReduce` is kept in step wherever `sell` is replaced, so that the coupon amount stays right when an order does exist. Promotions get null when `sell` is null; I should check that `setPromotions` copes with null, probably by showing an empty list. In the score calculation, a null `totalFeeWithoutScore` just skips the cap. Both divisions by `scoreRate` are guarded by `signum()`. The account-money division also gets an explicit scale of 0 with HALF_UP rounding, so it cannot throw on a non-terminating result.

Edge cases to keep in mind: `sell` exists but `getTotalFeeWithoutScore()` returns null. `getMaxScoreUsable` still calls it unguarded when `sell` is non-null, so I should check whether the server can return that. With a zero `scoreRate`, the score-discount multiply still gives zero, but the cap branch can still divide when the discount exceeds the total. In practice a zero discount won't exceed a non-negative total, though a negative total would reach that divide and is worth a glance. The address callback also calls `refreshOrder`, which probably rebuilds `sell`, so guarding `submitOrderInfo` there is enough to let the flow continue.

Tests should drive the screen with an order that fails to build. Pressing submit should then show the toast "订单生成失败" with no crash and no order written. Choosing an address before the order info arrives should update the shown address. A price refresh with no `sell` should render without throwing. A server-side points rate of zero should let points entry and the maximum-usable calculation finish with zero instead of raising an arithmetic exception.